The device monitoring tests do not check the recharge flow. On the account tab, "购买监控接口" should open the recharge screen, and that screen should show the packages the server offers, including the bonus text ("赠送5次") and the running total ("共10次，合计:¥ 100"). If this path breaks silently, users cannot buy more monitoring access, so it needs its own test.

DeviceMonitoringTest drives the monitoring screen through AppHost. Its tests open screens such as adding, editing, deleting and playing a device, and check that each one starts the right activity and shows the right text. Purchasing monitoring access has no test. That flow is switching to the account radio button (R.id.equipment_monitoring_account_rb), tapping "购买监控接口", and landing on DeviceRechargeNewActivity. A regression in the tab switch, the intent target, or the package list would go unnoticed.

I'll add a test that follows the other tests' pattern. It clicks the account tab and waits with runUntil for "购买监控接口" to appear, since the tab content probably loads asynchronously. It then taps that text and checks through startedActivity that the intent names DeviceRechargeNewActivity. I assert on the class name rather than just launching, so a wrong target fails clearly. After launching the intent, the test waits for "赠送5次", which signals that the server's package data has arrived. Only then does it assert the summary string "共10次，合计:¥ 100". That string proves the default selection and the price math end to end. Its format, including the full-width punctuation and the space after ¥, has to match exactly, so I'll confirm it against the activity's formatting code. The test also depends on the test server returning a package that carries this bonus, and I still need to check that fixture. Both assertions pass the screen text as the failure message, so a failure shows what was actually on screen. The only other change to this file is importing DeviceRechargeNewActivity.